Callers across the app submit background work to a shared executor whose name says it is a cached thread pool. That name ties every caller to one pool type and could mislead readers if the pool changes. The executor should have a neutral name, and every caller and comment should follow it.

PersonalInfoView hands its background work to Config.cachedThreadPool. That includes the refresh upload after a successful UserBean login and the head-image download in downHeadImage, which posts message 1 to the handler. UpLoadResumeActivity, SearchActivity and NetworkService also use that field. The name describes how the pool is built, not what callers need from it, which is only a shared place to run work off the main thread. I will rename the field in Config to threadPool instead of wrapping it in a helper or adding a second field. A second field would leave two names for one pool, and a helper adds indirection for no benefit. Whether the Config setup itself also changes still needs a look there.

Every use has to move at once, or the build breaks. That includes files I have not opened yet. The NetworkService class comment names the pool too, so it must be updated to match. The callers themselves keep the same Runnable bodies. Their handler messages and the callback-on-pool-thread contract stay the same. A compile across the project is the main check. A simple test should confirm that an async NetworkService call still returns null at once and later invokes its callback.